In the supported-languages item view, the code that builds the uppercase language list still computes a display locale that nothing reads. It costs a version check per item and makes the code look like it depends on the display locale. The unused leftover should go, with no change to the output.

Inside the joinToString lambda that builds toUppercaseList, each item computes displayLocale. On N and later that is Locale.getDefault(Locale.Category.DISPLAY), and on older versions it is Locale.getDefault(). The value is never used, because the lambda returns item.language.uppercase(Locale.ROOT). The comment says this is on purpose, since uppercasing with ROOT keeps the language codes ASCII in every display locale, including ones like Turkish where the dotted i would otherwise change. The dead variable suggests a dependency that does not exist.

I am deleting the variable outright. Passing displayLocale into uppercase would put back exactly the locale bug the comment guards against. Once the variable is gone, nothing in this block uses Build, so the android.os.Build import goes too. Whether anything else in the file still needs Build needs a quick look before I drop the import. The joined output stays the same: codes uppercased with ROOT and separated by " · ". A test should pin that format down, including a code containing "i" under a Turkish default locale, which must still come out as plain ASCII "I".